Patient metadata from SGP fails to parse, or comes back altered, whenever a field value contains an apostrophe, such as a name like O'Brien. The single-patient lookup and the patient-list lookup should both accept SGP's single-quoted responses and keep apostrophes inside values exactly as sent. This matters because it is real patient data that is being lost or refused.

Right now both lookups in SgpServicesImpl run json_output.replaceAll("'", "\"") before handing the text to the ObjectMapper. That crude conversion turns every single quote into a double quote, including apostrophes inside values. A name like O'Brien then ends up with a stray quote mid-string, and the JSON is either rejected or split at the wrong place. The rewrite exists only because SGP returns single-quoted names and values, so the better fix is to let Jackson read that form itself. I'll drop the string replacement in both places and enable JsonParser.Feature.ALLOW_SINGLE_QUOTES on the shared mapper, next to the existing FAIL_ON_UNKNOWN_PROPERTIES setting. I'll also update the mapper's comment to say that both quote styles are read.

The parser handles quoting per token, so a double quote inside a single-quoted value, or an apostrophe inside a double-quoted one, should now survive. An apostrophe inside a single-quoted value still has to be escaped by SGP, and I should probably confirm how SGP emits that. As a side effect, the logged JSON is now the raw response instead of the rewritten text. Tests should cover both SgpPatientTO parsing and the List<SgpPatientTO> parsing. Each should use single-quoted input, double-quoted input, and a value containing an apostrophe that must round-trip unchanged.